Several test Javadoc comments open with internal tracking tags such as "J3:", "J23/issue 32:", "J23:", "J24:" and "(issue 36)". These tags mean nothing to anyone without the tracker, and they will go stale. The comments should describe only what each test checks, so they read cleanly on their own.

In ConfigTest, the class Javadoc begins with "J3:". The Javadoc on interestCloudSendsAndBringsBackTheGroups begins with "J23/issue 32:". The text after each prefix already says what the test does. The class comment describes the X03m0960 popup and its effects, and the method comment describes the X04m112s flow with E9324 and the X03m0008/9/10/13 answers. So dropping the prefix loses no meaning. I only need to remove the tag and capitalise the first word. I won't reword the behaviour descriptions, because they still match the tests.

The same kind of tags appear in WatchCloudTest. There they sit mid-sentence as well as at the start, as in "; J24: the watch board's cards" and in an inline comment ending "(issue 36)". Those need the same cleanup so the sentences still read naturally, and probably other test files need it too. Grepping the tests for "J<number>" and "issue <number>" patterns would find the rest. Nothing executable changes, so no new test is needed. The existing tests simply have to keep compiling and passing.